On the log-a-workout form, saving with an invalid duration such as "0" correctly shows a duration error. When the member then corrects the field to a valid value like "30", the error should go away as soon as the text changes. It should not linger until the next save attempt. A stale error next to a value that is now fine is confusing and makes the form look broken. I want a correction to the duration to clear its error straight away, and I want a presenter test that pins this behaviour down.

The presenter test has one case, pickedTypeAndDurationAreSavedAsANewWorkout. It builds a CreateOrEditWorkoutPresenter inline with a Robolectric activity, a user profile in km, and adapters that record into the shared done buffer. It hands the presenter a fresh Form and runs the save path end to end. Form is fixed: getDuration always returns "30", and displayValidationErrors only appends "errors;" to the buffer. The test therefore cannot feed an invalid duration, and it cannot see which errors the presenter reported. That is why the stale-error case has gone unnoticed.

The cause is probably in the presenter. Validation errors seem to be computed and pushed to the view mainly on saveWorkout. onDurationTextChanged then either does not revalidate or does not tell the view about a cleared field error, so the error from the last save stays up. I still need to read how the presenter handles text changes and validation to confirm this. The fix I want lives there: when the duration text changes after errors have been shown, the presenter rechecks the duration and reports errors again with the duration error gone.

For the test, I lift construction into a private presenter() helper. The helper sets the view to a single form field and calls onViewIsAvailableForInteraction, so both tests share one setup. I also make now a field. Copying the long builder into a second test would be worse, and a @Before would hide the presenter behind a field. Form changes in two ways. It gets a mutable duration string, defaulting to "30" so the existing test behaves as before, and getDuration returns it. displayValidationErrors also stores the errors it receives, so assertions can inspect workoutDurationError().

The new test, aValidDurationClearsItsError, sets the form's duration to "0", signals the change, and saves. It asserts the duration error is present, which shows the invalid input really was flagged. It then sets "30", signals the change, and asserts the duration error is null. The view value and the onDurationTextChanged argument are both set because the presenter may read either one.

Edge cases: the check reads the last errors the view received. If the presenter never calls displayValidationErrors again after the correction, the saved error stays non-null and the test fails, which is the intent. It would pass only if the presenter mutates the same errors object in place, and I should keep that in mind when reading the presenter. The first test must still see "added;back;" with no stray "errors;" entries. Editing a valid duration before any save should probably not start showing errors, and I will check that the fix respects this.